The Realm configuration is reached through several redundant wrappers: a nested RealmConfigs object, a top-level RealmConfigs, and a getConfiguration() function. Each returns the same objects under different names. Callers should read the main and temporary configurations directly, so one clear way remains.

Right now the browser tab fragment opens its separate media Realm through the top-level RealmConfigs.getRealmConfig(), and that simply returns DatabaseMigration.tempConfiguration. Other callers reach the main configuration through different routes. App uses DatabaseMigration.getConfiguration(), and AppReceiver uses the nested DatabaseMigration.RealmConfigs.createConfiguration(). There are three indirections for two values, and the names suggest that something gets created or computed when nothing does. I'm removing the wrappers and the @JvmField annotation on configuration. From Kotlin, every caller then reads the companion properties configuration and tempConfiguration directly. I'm not keeping one accessor function, because plain properties are already the idiomatic form.

In this fragment the import changes to DatabaseMigration, and the media Realm opens with tempConfiguration. The instance keeps the same behaviour, since it is the same object as before. App and AppReceiver switch to DatabaseMigration.configuration. Any Java callers that relied on the @JvmField field, or on the removed functions, probably need to be checked. A test should confirm that the media Realm still uses the temp configuration and that the default configuration is unchanged.